The photo gallery screens do not agree on how they talk to the shared helpers. Each gallery activity calls the wallpaper helper, the gallery id provider, the ad loader and the item-click callback under different method names. The permission-explanation dialog is also built through a builder whose calls are unreadable and which gives its buttons no visible labels. The galleries should all use one consistent set of names for the shared helpers and the click callback. The dialog should be built with the standard support-library alert dialog and show clear OK and Cancel buttons. Without this, the screens drift apart and are hard to maintain.

This gallery activity has the same flow as its sibling galleries. A tap on a thumbnail reaches the activity through the `ItemClickListener` callback. The wallpaper action either hands the image to an app chooser or, on old platforms, sets it directly through WallpaperManager. If a storage permission needs explaining, a dialog with a message and two actions appears. Here the callback is `onItemClickPosition`. The wallpaper checks go through `WallpaperHelper.forceChooser`, `isFallbackAvailable` and `handleMissingApp`. The gallery id comes from `GalleryIdProvider.getGalleryId`, and ads from `AdLoader.loadAd`. The other galleries call the same helpers under other names, such as `isChooserRequired`, `useSetAsIntent`, `hasCustomFallback`, `onPhotoClick` and `openDetailAt`. They cannot all compile against one helper API as written.

The cause is drift, not wrong behaviour. I want one vocabulary across every gallery. The helpers become `isChooserForced`, `hasFallback` and `showFallback`, plus `GalleryIdProvider.getId` and `AdLoader.load`. The click callback becomes `onItemClick`. I could keep per-screen aliases on the helpers, but that preserves the confusion this work is meant to remove. Renaming the call sites in every gallery is the direct route.

The dialog is the other odd spot. It is built through `android.support.v7.app.c.a`, and I cannot tell from its single-letter calls which one sets the message and which set the buttons. It also passes no text for the buttons. I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Both buttons keep sharing the same listener, so whatever that listener does with the clicked button stays as it is. I need to confirm that `ok_button_text` and `cancel_button_text` exist as string resources. I also need to confirm that the support `AlertDialog` is on the classpath, which is likely since other v7 widgets are already imported.

Other places have to move together. The `ItemClickListener` interface itself must declare `onItemClick`. The view holder's click handler inside this file must call the new name with `getAdapterPosition()`. `WallpaperHelper`, `GalleryIdProvider` and `AdLoader` must expose the new method names. Galleries not touched yet also need the same treatment, or the build breaks. The behaviour of the chooser catch block must not change: when a fallback exists, it is shown and the method returns before the direct WallpaperManager attempt.

A test should pin down a few things. A thumbnail tap still reaches the activity with the adapter position and opens the detail screen by class name. The wallpaper path still picks the chooser on the same platform condition. When no app handles the chooser, the fallback is shown if available, and otherwise the direct path runs. The permission dialog shows the message with labelled positive and negative buttons that both reach the shared listener. Ads should still load in both `onCreate` and `onDelayedAdLoad`.